Table parameters on the target are written wrongly when they are floating-point. When a Float32 lookup table is loaded into the frame program's RAM, each value is cut down to its integer part and stored as an integer instead of as the float's bit pattern, so the block sees the wrong table. Separately, a table too large for the frame program's array is only noticed after it has already been written past the end. Float and double tables should arrive bit-exact, and tables that are too large should be refused before anything reaches target memory.

Right now OutportTest fills table parameters by taking each entry with data.getReal and converting it through Double.longValue, for both the 32-bit and 64-bit cases. That is fine for integer types. For Float32 or Float64 it truncates 0.5 to 0 and stores 1.0 as the integer 1, not as IEEE bits. So the 32-bit branch needs Float.floatToRawIntBits of the value cast to float when type.isInteger() is false. The 64-bit branch needs Double.doubleToRawLongBits wrapped in a BigInteger. The integer path stays as it is.

The size check is also in the wrong place. It compares curAddr with maxAddress only after putRAMBlockPtr and putRAMBlock32Bit/64Bit have run, so an oversized table has already corrupted memory past the array by the time the exception is thrown. I'll move the check ahead of the pointer write. It can compute the end address with getNextBaseAddress(curAddr, type, paramSize) and refuse with the same "Table data size too small" message. Putting it before putRAMBlockPtr keeps even the parameter pointer untouched.

For the test in TargetBlockJobsTest, the frame program only contains Gain. I'll rewrite the map file so that its Float32 symbols answer for LookupTable1D, then run a ParameterTest. After that I read three 32-bit words from arrayData via Address.getGlobalVarAddr and compare them with the raw bits of 0, 0.5f and 1.0f. A second run sets a Table of 300 columns, then checks that those same words are unchanged. That pins down that the refusal happens before any write. Whether test.test() swallows the exception or rethrows it probably needs a look.